The new-user tag selection screen is hard to read because several local variables carry names that say nothing about what they hold: single letters for the separators used when building the committed tag string and for the resolved theme id, `dtag` for each tag entry, and `alphaAnim2` for the only fade-in animation. Anyone maintaining the commit format or the page-transition animations has to work out what each name means first. Give these locals descriptive names so the code explains itself, with no change to behaviour, output format or animation timing.

The tag-selection activity works, but its locals get in the way of reading it. In the code that builds `tagData`, each entry is a `RecommendTagsBean.TagsBean` named `dtag`. The same name is reused in the picker adapter's `getItem`. In `commitSelectedTags` the two separators are `Character c = ':'` and `Character s = ';'`. To learn which one closes a sub tag and which one closes a whole tag group, you have to trace every `append` call. The fade-in used for `toHomeLayout` is called `alphaAnim2`, but there is no first alpha animation next to it. In `setTheme` the presenter's answer is just `r`. None of these is a bug. They only cost time every time someone touches this screen.

I'll rename them to match their roles. `dtag` becomes `tagBean` in both places. `c` becomes `subTagSeparator`, since it is appended after each selected sub tag and between a tag and its sub-tag run. `s` becomes `tagSeparator`, since it closes each tag group in `sb`. `alphaAnim2` becomes `alphaAnim`, and `r` becomes `themeId`. I considered going further by turning the separators into constants or swapping the boxed `Character` for `char`. That would still be behaviour-preserving, but it is a different kind of edit, and I want this one to be purely about names so it reviews quickly. The sibling new-user screens get the same treatment. The config listener's `s, o` parameters become `key, value`. The layout-change listener's `i`…`i7` get their real meanings, left through oldBottom. The cached shop-id string stops being called `subscribeVOSListString`.

Renaming still carries risks. Before using `alphaAnim` I need to check that nothing in that method or the enclosing class already uses that name. The animation listener is an anonymous class, so a field with the same name would silently be shadowed, or would be what the inner reference resolves to. The same applies to `tagBean` and `themeId` against any fields. In `setTheme` the parameter `resid` stays as it is. The fallback also stays: a zero from `pluginPresenter.getTheme` means the requested id is used unchanged. The comments about tag names sharing one map in `textToPosition`, and about sub tags mapping to their parent's index, describe existing behaviour. They stay as written and keep pointing at the renamed variable.

Nothing else in the project should need to change, because all of these are locals or parameters of overridden methods. Renaming the `onLayoutChange` and `configChanged` parameters doesn't affect the override signatures. In the layout listener the comment that explained `i3` as the new bottom becomes redundant, so I'll shorten it once the parameter is literally `bottom`. I'll also confirm that every use in `commitSelectedTags` is updated, including the `append` inside the inner loop over `secondClickState`. A missed one would not compile, so the compiler catches it.

For edge cases, the early return when `tagData` or its `result` is null or empty stays ahead of any separator use. The skip path, where nothing is selected, is untouched. The animation durations of 500 and the visibility swap between `toHomeLayout` and `pickLayout` stay the same.

Since the intent is zero behaviour change, a test is most useful for pinning down the commit string format before and after. Take a tag list where one main tag has some sub tags selected and another has none. Run `commitSelectedTags` and assert the exact string. The tag segment should be followed by ':' and then each chosen sub tag with its own trailing ':'. Each group should end with ';'. Tags with nothing selected should be omitted. A small check on `setTheme` is worth adding too. With the presenter returning zero, the requested id should be passed through. With a nonzero value, the presenter's id should be used.